Widget tests leave placed widgets behind. The rows they write to the appWidgets table and the list kept in WidgetUtils survive into later test classes, and the app's start reloads them there. Each test should clean up after itself so later tests start with no placed widgets and do not depend on run order.

PlacedWidgetsReloadTest sets WidgetUtils.appWidgetEntities to a fresh ArrayList at the start of its test. It then stores a placed widget so the app's start can load it again. Nothing undoes that afterward. The row stays in the appWidgets table and the entity stays in the in-memory list, so a later test that starts the app probably finds a widget it never placed. Clearing only the list is not enough, because the start reloads from the table. Both have to go.

I'll add an @After in this class that calls a shared test helper, forgetPlacedWidgets. It deletes every row from appWidgets through the database helper and resets the list. PlacedWidgetFillTest and BatteryWidgetRefreshTest get the same teardown so the widget test classes share one widget cleanup. The battery test also resets SystemEventReceiver.batteryLevel. To pin this down, a test that runs after these ones should see an empty table and an empty list.